When the Gallery screen is destroyed while a video list load or a video upload is still running, the late server reply still tries to update the screen. It builds an adapter or shows toasts with no context, which can crash or misbehave. A reply that arrives after the screen is gone should only close the progress dialog. A parse failure on an upload reply should tell the user that the video could not be uploaded.

In GalleryVideoFragment, the list-load callback checks only that response_code equals the string "1". It then fills mVideoModelArrayList, creates the adapter and calls gridView.setAdapter, even if the fragment has already been detached. The JSONException catch there is empty, so parse errors vanish. The upload callback dismisses pDialog and then goes straight to Toast.makeText(getActivity(), ...) and the list reload. After destroy, getActivity() is null, so that path breaks. I'll gate the list handling on getContext() != null, keeping the dialog dismissal outside the try so it still runs. In the upload callback I'll return right after pDialog.dismiss() when getActivity() is null, so the dialog closes but nothing else touches the screen. That is also the point where the success branch would otherwise delete the camera's temp file. I'll print the stack trace in the list catch, and show a "Video cannot be uploaded!" toast in the upload catch so a bad reply isn't silent.

This goes with making GalleryFragment's page list per-instance and syncing it with the pages the child manager actually restores, so a recreated gallery's pages are the live ones. The test should recreate the activity and check that the restored pages respond to tab selection. It should then start an upload and destroy the controller mid-flight. Then it should wait for the uploading dialog to close without a crash, and confirm on the server that the video landed.